Every caller that reads `GameData.rankings` has to cast each entry to `NameScore` before it can reach `.name` or `.score`. That is noisy and error-prone. Readers and tests should get typed `NameScore` entries straight from the rankings list, with no casts.

Each caller of `GameData.rankings` casts what `get(i)` returns, or iterates it as `Object`, to reach `name` and `score`. This happens in `GameConfig`, `RankingScreen`, and the three tests. The cause is probably that the list is declared as a raw or `Object`-typed collection. Once `GameData.rankings` carries `NameScore` as its element type, those casts are redundant. I'll strip them from the call sites. I'll also drop the now-unused `NameScore` imports where nothing else needs them. In `SaveLoadTest` I'll leave the `(NameScore) rankings[i]` casts on the local array, because that array isn't the list and keeps its own type.

Behaviour should not change. The code already assumes every entry is a `NameScore`, and a wrong entry would have failed at the cast anyway. `RulesTest` still has one leftover cast on `get(i - 1)`. It's harmless, but I need to check that it compiles cleanly. I also need to check that the load path populating the list compiles against the typed list. The existing save/load comparison of names and scores, the rankings ordering check, and the `FlightTest` entry check are enough to confirm nothing regresses.